The field that ListFile uses to hold its running thumbnail loader is called fileThread. That name suggests it has something to do with files or downloads, which it does not. The field should be named for what it holds, so that code touching it in the scroll, menu and message handlers reads plainly.

ListFile keeps two thread references side by side: downloadThread for the FileDownloader and fileThread for the ThumbLoader. When it shuts down, it joins both in turn, retrying the join on interruption and then nulling the field. Other classes drive the same lifecycle. ScrollListener joins the loader when scrolling starts and starts a new one when scrolling stops. MoreMenuListener starts one after re-sorting. MessageHandler clears the field when thumbnails finish. The name fileThread hides this role, so I want to rename the field to thumbLoader to match its type.

This is only a rename. No logic changes, and the join loop and null checks stay exactly as they are. The field is package-visible and read directly from those helper classes. It is also read from FileListTest, which polls for it to become null. Every one of those references has to move with the rename. The existing tests should keep passing unchanged apart from the new name.